Several custom views reach their styleable arrays through an aliased import, StyleableAttrs, of R.styleable, while other code uses R directly. The mix makes the code harder to read and search. All views should refer to attribute arrays as R.styleable.X, with behaviour unchanged.

BadgeAudioBookView imports kr.co.quasanex.youngkangapp.R.styleable under the alias StyleableAttrs and passes StyleableAttrs.badgeAudioBookView to obtainStyledAttributes. The alias adds nothing. It hides where the array comes from, and in files like HorizontalProgressBar and HorizontalTitleContentView it sits next to a plain import of R, so two names point at the same resources. I will replace the alias with a single import of R and write R.styleable.badgeAudioBookView. I prefer that over keeping the alias everywhere because R is already the usual form for colors and other resources.

In files that already import R, I only drop the aliased line. Elsewhere, such as BottomControllerView, I need to confirm R is still imported or otherwise resolves. Comments that name StyleableAttrs should also say R.styleable. The attribute indices and defaults stay as they are. A build check is enough here, plus a quick inflate of each view to confirm the attributes still read the same way.